Drafts reopened from the draft list should pass their image lists and video content to the publish screen serialized with Gson, the same JSON library the rest of the app uses, rather than a separate in-house JSON converter. The goal is one consistent JSON format for these extras, so the publish screen can read back exactly what the draft list sends.

Today, when a draft is tapped, DraftActivity builds an intent for the publish screen. For an image post it serializes imgList with JsonConverter into "publishContentImg". For a video post (postType 4) it serializes getVideoContent() into "publish_video_content", or sends an empty string when the video content is null. I want both spots to use Gson directly and to drop the JsonConverter import. Whatever deserializes these extras on the publish side probably needs a look, to confirm it parses with Gson or a compatible format. Other callers of JsonConverter elsewhere in the project may also need the same swap.

I keep the null check on getVideoContent(), so a video draft with no content still sends "" rather than the text "null". A plain new Gson() per call is enough here, since these run only on a tap. A test should open an image draft and a video draft and check that the extras round-trip through Gson into the same bean lists. It should also check that a video draft with null content yields an empty string.